Stopping navigation is broken. The stop-navigation lambda still refers to an older layout of the navigator and its session. It reads guidance and route state from a state store and uses telemetry config and session stats, a location provider, an explicit trigger state and a replanning shutdown call. None of these match what the navigator now exposes, so the stop path is out of step with the code around it. Stopping must again tear down cleanly: report the stop and any route cancellation, release location, trigger, replanning, horizon and consumption resources, and only then publish Idle.

The lambda runs through a fixed teardown sequence. It takes a session snapshot and reports that navigation stopped. From active guidance it posts a route cancellation, updates charge state and clears the tracked route. It then stops processing, detaches both location listeners, cancels the trigger's job and stops replanning inside runCatching under the client's lock. Next it resets route selection, clears the horizon, unregisters internal and public horizon options, and cancels the consumption handler's coroutines and vehicle listener. Idle is published last. The sequence itself is sound. What has drifted is nearly every name it reaches through: stateStore, guidanceProgress, currentProgress(), telemetryConfig, sessionStats, locationProvider, locationListener, triggerState, cancelPending, isStarted and coroutineScope.

I plan to keep the order and the comments that explain it, and bind each step to what exists today. The context now holds activeRouteState, with guidanceState, activeRoute and activeRouteProgress. The stop report and the selection and horizon-option helpers live on HistoryPointsFactory. The stop report takes locationInputTelemetryClient and routeProjectionTelemetryClient in place of the config and stats. On the handler, the cancellation call is postRouteCancellation and the charge update is recordChargeState. The telemetry session exposes route directly. I could add forwarding shims under the old names instead, but that would keep two vocabularies alive for one teardown path. Calling the current API directly is simpler.

Some steps change shape rather than just name. The scheduler is stopped with cancelAll(). Listeners are removed from engine.locationSource, and the listener removed is locationUpdateHandler together with processTrigger. The trigger is now a StandaloneLocationProcessTrigger with no trigger-state object to switch to idle, so the stop step cancels its updateJob. The verbose log is now tagged with that class. For replanning, the client offers cancelReplanning() and a started flag. The locked block cancels and clears started if it was set. The surrounding comment still speaks of a shutdown, and I need to check whether the client needs any further release beyond that. Horizon clearing becomes routeProgressState.resetRoute(), and horizon options come from alternativesState. The consumption handler's scope is now called scope.

This only compiles if other files widen visibility. On NavigatorImpl, locationSource, routeProjectionTelemetryClient and locationUpdateHandler have to become internal. On StandaloneLocationProcessTrigger, updateJob has to become internal. The waypoint arrival handler uses the same property-style access on alternativeState, a waypoint property in place of a setter, so I will align it while I am there.

Edge cases stay much as before. The !! on activeRoute still relies on the cancellation branch running only in active guidance, as the existing comment says. updateJob may be null if no update ever ran, and the safe call covers that. A failure in the replanning block is still only logged, so the rest of the teardown and the switch to Idle still happen. Doing the check and the flag reset under the lock keeps two concurrent stops from both acting on one start.

A test should stop from active guidance and check these things. The cancellation is posted with the previous route and progress and the snapshot's new route, charge and distance. The telemetry session route ends up null. Both listeners are removed, the trigger job is cancelled and the replanning client is no longer started. The consumption scope is cancelled. Idle is published after all of that. A second case should stop outside active guidance and confirm that nothing is posted for cancellation and that the !! path is never reached.